In BusinessShareDialog's market order-creation callback, completedResponse casts its response to MarketApi.MarketCreateOrderResponse before passing it to onOrderCreated. The parameter already has that type, so the cast only adds noise and a lint warning. The code should read cleanly while behaving exactly as before.

The anonymous APICallback is parameterised with MarketApi.MarketCreateOrderResponse, so completedResponse already receives a response of that exact type. Casting it again to MarketApi.MarketCreateOrderResponse before handing it to onOrderCreated does nothing at runtime. It is probably left over from a time when the callback was untyped or took a broader response type. The compiler or IDE likely flags it as a redundant cast, and it makes readers wonder whether some other type could arrive.

The fix is to pass the response straight through. Because the static type already matches onOrderCreated's second parameter, overload resolution and behaviour stay the same, including when response is null. I keep onOrderCreated as its own method rather than inlining it, since that is a larger change than this cleanup needs. A behavioural test gains nothing here; compiling and the existing order-creation flow still working is enough. Other redundant casts elsewhere are worth a quick look.